On first start, or when the saved notification app list is empty, the app seeds a default list of package names. That default is saved as an array but read back as a list of strings. It should be saved in the same list form it is read in, so the saved choice reads back cleanly.

Today the startup code reads NAME_APPLIST with PreferencesHelper.getData(NAME_APPLIST, List.class, String.class). When that read returns null, or an empty list, it saves the result of StringUtils.getPackageNames as a String[]. The writer and the reader disagree on the stored shape. Whether the array reads back as a list depends on how PreferencesHelper serializes, which I would rather not rely on. Other code that checks membership, such as an isExistApp-style helper taking a List<String>, also wants a list. So I am making getPackageNames return List<String> and saving that list directly. Converting with Arrays.asList at each call site would leave two shapes in play.

Both branches in NJJApp change the same way. They still test the old local value, so at most one of them runs. Every other caller of getPackageNames still needs a look, because they may index or iterate it as an array. A test should save the default list, read it back through getData, and get the same package names in order.